The broken divinity tome test in ServerDataTest calls the item's use method directly, so it skips the path a player actually takes: pressing the use button while holding the tome. It should instead right-click as a player would, and still show that the tome is consumed and drops four level-1 Broken Divinity books. The separate celestial realm check should also come out of this test class.

Right now aBrokenDivinityTomeIsConsumedAndDropsFourBooks puts the tome in the main hand and calls tome.use(level, player, MAIN_HAND). That proves the item logic but skips the client input, the packet to the server, and the server's dispatch of the use. I'll send a real click through Keys.click(1) instead, which I take to be the right mouse button. What the player is looking at then matters. If an earlier test left them facing the ground or a block, the click could target that block instead of using the item in the air. So first I'll snapTo the player's own position with yaw 0 and pitch 0: facing +Z, level. That makes the outcome deterministic. The assertions stay as they are. The stack is empty, and every ItemEntity within 8 blocks of the player's block position that passes the query's filter holds a book with BROKEN_DIVINITY at level 1. Each book is still discarded so that later tests don't pick them up.

I'm removing theServerHasTheCelestialRealm, which asserted that CelestialRealm.WORLD exists and spans at least y 65 to 195. That leaves the CelestialRealm import unused, so it goes too. Whether the realm is still covered somewhere else is worth checking separately. The other test classes are being trimmed in the same pass.